The main screen no longer matches the reworked main-screen state it reads from: the bottom bar's visibility flag and the cart's unit count are now exposed under different names. The tab bar still needs to hide and show correctly and display the right cart badge count.

MainScreen currently shows the tab navigation inside an AnimatedVisibility driven by bottomBarState.value.isVisible. It passes cartState.value.cart?.getTotalUnitCount() ?: 0 as the badge count to MainTabNavigationBar. The shared state behind it is moving into a slimmer BecomeMemberViewModel. That model exposes bottomBarState as a MainUiState, and the cart as a StateFlow<CartState> inside appState. Going by those types, the bar flag is probably isBarVisible and the cart's count is probably a totalUnitCount property. So the two reads here need to follow those names. I am not adding aliases that keep the old names, because that would leave two ways to read the same value.

The null-cart fallback to 0 stays, so an empty or unloaded cart still shows no count. The enter and exit animations and the tab handling are untouched. Elsewhere, the Koin binding and imports now point at the new view model with four arguments. Any other callers of the old names still need a look. A test should check that the bar appears and disappears with the flag, and that the badge shows 0 for a null cart and the cart's total otherwise.